The market bottom screen's add-to-cart and content calls still pass goods/SKU/shop/token and category/sort/page values. The backend now expects is_new, unique_id, product_id and cart_num for adding to cart, and category, page and limit for listing. Until the calls carry the values the backend expects, adding to cart and paging the product list on this screen will not behave correctly.

Right now the presenter's addCar takes goodsId, skuId, shopId and token and forwards those four strings to model.addCar. That ends in confirmGood. initContent forwards categoryId, sortType and page to model.initContent, which calls foundGoodContent. The request contract for both has changed. Cart adds need isNew, uniqueId, productId and cartNum. The listing needs categoryId, page and limit, and no sort type.

I could keep the old names and just pass different values in those slots. I'll rename the parameters through the contract's Presenter and Model interfaces, the model and this presenter instead, so each name states what it carries. The order matters too, since everything is positional strings. page moves from third to second, and limit becomes the last argument. The ints position and total_num still go no further than the presenter and come back in onAddCarSuccess. The View's third parameter is renamed from type to num. Callers in the view layer probably still pass the old arguments in the old order and need a look. The Retrofit API declarations for confirmGood and foundGoodContent also still need checking to see whether their field names match. A test should check that each string reaches the model in the right position.